Several types this mapper touches have short names that say nothing: a value type whose single long field holds two packed ints, the scope handed to disposable effects, the holder that keeps saved state per key, the registry and its listener type, and the node that carries a z-index. Reading any branch means looking up each class to learn what it is. I want these types and their relevant members to have descriptive names throughout, here and in the code that shares them, so the mapper and its neighbours are easier to follow. Behaviour must not change.

The mapper switches on a case number and casts its three inputs to whatever that branch needs. The names make this hard to read. In case 1 it builds a `q61` from a value masked to its low 32 bits. Cases 3 and 5 cast the incoming value to `he0` and never use it beyond that. Case 5 calls `this$0.h.i(params)` on a `cf1`. Case 6 receives a `wl2` and an `rl2`. The draw-behind branches and the event-chip branch read `.a` off a `q61` to get a packed long. Nothing in `q61`, `he0` or `h.i` says what it is for, so each reader has to rebuild the meaning from context.

This is a rename, not a rewrite. `q61` becomes `PackedPair`, and its field becomes `packed`, which matches the existing comments about two ints in one long. `he0` becomes `DisposableScope`. `cf1` becomes `SaveableStateHolder`, and `h.i` becomes `cache.remove`. `wl2` and `rl2` become `ComponentRegistry` and `Listener3`. In another file, `jo3` and its field `t` become `ZIndexModifier` and `zIndex`. I could add a comment at each cast instead, but comments drift out of date. Renaming the types fixes the problem in every file that uses them. Every case keeps its control flow and arithmetic, including the `0xFFFFFFFFL` mask and the `0L` fallback when the provider is null.

Because these are shared types, the same renames have to reach every cast and field access in the other files. That includes `Continuation2`, where `he0` casts and `q61.a` reads appear. Case 6 here still constructs `new cf1(this$0, values, $it)`. I need to check whether that `cf1` is the same class I am renaming. If it is, the construction has to follow the rename, or the code will not compile. For `cache.remove`, I need to confirm that `h` really was the cache map and `i` really was its remove operation, so the call does exactly what it did before.

The build is the main check, since any missed cast or field reference will fail to compile. Tests should pin down the behaviour that must not move. Case 1 should still turn a negative difference into its unsigned low-32-bit long. The draw branches should still fall back to 0 when the provider is absent. Case 5 should still drop the entry for `params` from the holder's cache.